The horizontal carousels in the click-listener dialogs build their `LinearLayoutManager` from only an orientation integer. Other screens do the same. They build vertical reversed lists and configure them with unclear single-letter setters. The standard RecyclerView `LinearLayoutManager` has no orientation-only constructor, so this code does not match the library API. We want every list and carousel to create its layout manager the standard way, with a context, an explicit orientation and reverse-layout flag, and readable setter names.

In this listener, three dialog branches set up a horizontal `RecyclerView` with an adapter and a `RecyclerSnapHelper(1)`. Each one calls `new LinearLayoutManager(RecyclerView.HORIZONTAL)` or passes a local `orientation` variable. After that, the snap helper is attached and the page indicator is bound to it. The only problem is the layout manager construction. The other call sites have the same pattern, and the vertical lists among them also use `a1(...)` and `b1(true)` where they mean `setOrientation` and `setReverseLayout`. So the work is to move everything onto the standard AndroidX signatures.

For the constructor I want the three-argument form: context, orientation, reverseLayout. In this file there is no activity reference I can rely on in every branch, so I use `recyclerView.getContext()` (and the same call on `recyclerView2` and `recyclerView3`). The view already has a context, and that keeps each branch self-contained. I pass `false` for reverse so the carousels keep laying out left to right, and I keep orientation `HORIZONTAL`. Nothing else changes: adapter order, snap-helper attachment after the layout manager, and `indicator.attachToRecyclerView(view, helper)` stay as they are.

The other listeners and `WifisettingActivity` change in the same way. They pass their activity as the context and replace `a1`/`b1` with `setOrientation`/`setReverseLayout(true)`, which keeps their reversed vertical lists. Any other place still using the one-argument constructor or those letter methods probably needs a look too. A test should check that each dialog's recycler ends up with a horizontal, non-reversed `LinearLayoutManager`, and that the snap helper and indicator still follow page changes.